Setting the paragraph format in a text box, where the first paragraph and the following ones get different indents, builds its paragraph attributes from the editor context instead of the document's style manager. The column-style defaults step also names a layout helper that is ambiguous now that the word-processor layout package has its own layout helper. Both should work against the right objects, so that paragraph formats in text boxes are built from the document's styles and column defaults come from the word-processor layout helper.

In the text-box paragraph-format path, `InsertionUtil.buildParaAttrs` is called four times: for `attrFirst`, `attrSecond`, `attrPaste` and the fresh `attrInsert`. Each call gets `ContentTypeUtil.getEditorContext(controller)` as its first argument. What `buildParaAttrs` needs there is probably the style manager that resolves styles into attributes, not the editor context. So I pass `ControlUtil.getStyleManager(controller)` at all four sites. The rest of the flow stays as it is. `setParaFormat` and `setParaFormatRange` still run before the `attrPaste` and `attrInsert` sets are built, and `attrInsert` is still recreated so that `otherFormat` does not merge into the set built for `firstFormat`. I change all four together because fixing only some would build the first-paragraph and other-paragraph sets from different sources.

The column-style code calls `LayoutHelper.getInstance().applyDefaults(destAttr2, document)` by its short name. A `LayoutHelper` now lives in `emo.wp.layout`, and at least one other file moves its import from `app.shape.edit.LayoutHelper` to that class. I write the call fully qualified as `emo.wp.layout.LayoutHelper`, so this file's imports no longer decide which class it reaches. I do not change the imports, because other uses in this file may still rely on them. The new class as first sketched only has `getInstance` and `prepare`, so I still need to confirm that `applyDefaults(AttributeSet2, Document2)` exists there with this signature, or add it. Otherwise the call does not compile.

A test should set different first-line and other-line formats in a text box. It should check that the attribute sets for the first and following paragraphs carry their own indents, resolved through the style manager, and that undo restores them. It should also check that the column-style default is still applied to `destAttr2` after the keys 51, 150 and 16428 are removed.